The `tab <n>` step in the device script runner taps a tab in the first TabLayout it finds on the visible screen. When a screen holds more than one tab bar, such as the home screen with an inner tab bar above its icon-only bottom bar, the step hits the wrong bar. Scripts need `tab <n>` to reach the home's bottom navigation tabs reliably.

Right now the "tab" step collects the visible views of the top window's root, keeps the TabLayout instances and takes the firstOrNull one. It then calls getTabAt with the argument minus one and clicks that tab's view. If nothing is found it fails with "no tab $arg". The visible list probably follows layout order, so a tab bar placed earlier in the hierarchy, like a content tab strip, comes before the bottom bar. That means "first" is the wrong choice for the home screen. Switching to lastOrNull picks the bar that comes last, which is where a bottom bar usually sits.

I could match the bar by id instead, but that would make scripts name ids for a common step. A fixed "last" rule keeps `tab <n>` simple. Screens with only one bar behave as before. A missing bar or an out-of-range index still ends in the same failure. The doc comment has to say "the last tab bar on the screen". A test should run `tab <n>` on the home screen and check that the bottom-bar destination opens, not the inner tab.